Presenters cast the result of getViewState() to their own view type at nearly every call, even though each already declares that type in BasePresenter<…>. This is noisy and lets a wrong view type pass the compiler. Make getViewState() yield the presenter's view type directly, so these casts can go.

In this presenter, every use of getViewState() is cast to AccountSelectorView before it is wrapped in Optional.ofNullable: in the confirm-dialog path, in handleTransferResponse and in handleError. The same pattern runs through the other presenters, and BaseTransactionsPresenter even does unchecked (V) casts inside its lambdas. The likely cause is that the base presenter returns a wider type than the V it is parameterized with. Fixing that once in the base class is better than keeping casts or adding a typed helper to each presenter. Then every call site can drop its cast, and method references like TransferView::showSignsDialog are checked against the real view type.

Behavior should not change. A null view state still does nothing because of Optional.ofNullable. handleError still re-enables the transfer button and then delegates to super.handleError. I still need to look at the presenters and subclasses not touched yet, and at any override of getViewState, so the build stays clean. The main check is that everything compiles without the casts. A test should also confirm that a missing view state stays a no-op and that an error re-enables the button.